The binding classes that keep the room-notice switch buttons in sync with the audience room config push each value through a helper called com.bumptech.glide.f_2.z. From that name a reader cannot tell what the call does to a switch. Several other single-letter helpers on the same class are used across the app for layout direction, face animations and the ban dialog. They are just as unreadable. I want these helpers to have names that say what they do, so that callers, including this settings binding and its doc comment, read clearly without opening the helper.

In this binding, executeBindings takes the dirty flags under synchronized(this) and reads the six notice getters from the config. When the 0x3 mask matches, it passes each switch and its value to com.bumptech.glide.f_2.z. The class comment names f_2.z as well. The call is made correctly, but the name hides its purpose. A maintainer checking whether every switch gets its own getter's value has to leave the file to learn what z does. The helper probably sets the checked state only when it differs, which is why I am going with setCheckedIfChanged. I still need to confirm that against the helper's body before I settle on the name.

I am renaming the helpers in place rather than adding wrapper functions. Wrappers would leave two names for one behaviour, and the opaque name would stay around to be used again. Renaming means every call site has to move in the same step. That covers this binding, the sibling RoomNoticeSettingsBinding, and the callers of the other renamed helpers: v becomes isRtl, q becomes faceResultAnimation, r becomes matchNumberAnimation, and A becomes newBanDialog. All of them live in other files. Any doc comment that mentions the old name, here, in RoomNoticeSettingsBinding and in MessageView, has to be updated too, or it will point at nothing.

Nothing about behaviour changes. The mask, the lock, and the pairing of each switch with its getter stay exactly as they are, and only the callee's name differs. A useful test binds a config, marks it dirty, runs executeBindings, and checks that each of the six switches reflects its own getter. The most important point to pin is that the pairing stays intact. A build that compiles is the main sign that no call site was left on the old name.